The progress-ring drawer clamps progress to 0..1 through an opaque helper, `a.a_2.n`, whose name says nothing about what it does. Readers have to look it up to confirm the arc never sweeps past a full circle. The clamp should read plainly as the standard Kotlin library operation, with the drawing behaviour unchanged.

In `ProgressRingDrawer`, the arc is drawn only when `progress > 0.0f`. Its sweep is the clamped progress times 360, starting at -90 degrees. The clamp is `a.a_2.n(progress, 0.0f, 1.0f)`, and nothing in the name tells a reader that it bounds a float. The same helper appears in `VolumeFadeRunnable` and `TimerCardContent`. Its siblings `o`, `l` and `k` are used in `TimeZoneCard` and `VelocityTracker`. So I am replacing them all with `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast` together, rather than giving the helper a better name. Renaming would still leave a private copy of what the stdlib already offers.

Behaviour should stay the same. Values above 1 still cap at a 360-degree sweep, and zero or negative progress still skips the arc. I still need to check that `n` really clamps the same way as `coerceIn`, for example that it doesn't throw on an inverted range. A test should pin progress 0.25 to a 90-degree sweep and 1.5 to 360, and check that no arc is drawn at 0. The only extra edit in this file is importing `kotlin.ranges.RangesKt`.